On the devil eyes program screen, the left and right eye devices swap places each time the labels are refreshed, even when the swap checkbox has not changed. A device rename, for example, can quietly flip which device is "left". Deleting the last program leaves the empty state hidden. Sending with no device pair assigned can fail instead of telling the user the device is not connected. Saving in the background can store a list that changed after the save was requested. Also, after the left eye sends, the progress dialog closes while the right eye is still sending. All of these should work reliably.

Right now `updateLeftRightDeviceName` calls `Collections.reverse` on `mBleDeviceItems` in place whenever the list holds exactly two devices. It then takes index 0 as left and index 1 as right. The `isChecked` argument has no part in that choice, so the result depends on how many times the method has run since the list was last fetched. The rename event handler calls it with `false`, and that reverses the field again. So a rename, or any repeated refresh, flips left and right no matter what the checkbox says. The user's mapping ends up depending on history and not on the visible state.

I'd rather derive the mapping from the flag and stop changing the field. With [A, B] as DeviceManager returns it, unchecked should put B on the left and checked should put A there. That keeps what a first unchecked call did before, and it makes the method idempotent. Reversing a local copy would also stop the drift, but indexing with `isChecked ? 0 : 1` is simpler and makes the rule obvious. I'll also update the comment on the rename handler, which still talks about reversing.

When the list is not size two, the method leaves `leftBleDeviceItem` and `rightBleDeviceItem` as they were. If a pair was never seen, both are still null, and `sendData` goes on to dereference them. I'll check both for null once we know there are selected programs. If either is missing, I'll toast `R.string.device_not_connected` and return. The check has to come before the `isDeviceLeft` branch, because that branch changes the send-enable flags before the connection check. Returning early keeps those flags from being left half changed.

`saveData` posts a Runnable to the executor that reads `mEyesProgramInfoItemList` only when the task runs. A delete followed by another edit, or any change made on the main thread while the task waits in the queue, can be saved in a state the caller never meant. The worker thread can also iterate the list while the UI thread changes it. I'll take a snapshot on the calling thread instead. That means a new `EyesProgramInfoItemList` wrapping a fresh `ArrayList` copy, or null when the source or its inner list is null. I'll capture `DEVICE_ROW` and `DEVICE_COLUMN` the same way. The copy is shallow, so the item objects are still shared. That is probably fine, since the race is over list membership. The rule that a null or empty list clears storage and is never written stays the same.

Two smaller fixes come with this. After a delete, the adapter is notified, but the empty view is never refreshed. I'll call `checkIsEmpty()`, which I believe already exists in this fragment, before saving. In the send-response handler, a left-eye success calls `sendData(false)` to start the right eye. Control then falls through to the `postDelayed` that closes the progress dialog and any code 8 notice 1500 ms later, and that timer can fire while the right send is still running. Returning right after `sendData(false)` skips the timer for that one path. The right send's own response will schedule the close. Every other response code still gets the delayed close, and I'll update that comment to say so.

Tests should check these behaviours. Calling the name update twice with the same flag gives the same left and right. Unchecked puts index 1 on the left and checked puts index 0 there. A rename event does not swap an unchecked mapping. Sending with null devices shows the toast and leaves the send flags untouched. Deleting the last item shows the empty view. A save stores the list as it was at call time, even if the field changes before the task runs. A left-success response keeps the progress dialog open until the right send responds.